The CT-e v2.00 TXT import has two problems. First, a line 048 whose transport unit ID was never declared on line 047 fails with a bare NullPointerException instead of a clear parse error. Second, when several line 054 download-authorization entries appear, each one wipes out the earlier ones, so only the last CNPJ/CPF survives. Both should reject bad input clearly and keep every authorized document.

In dadosUnidadesCargaTransporte the ID read from the line is looked up in mapUnidadeTransporte, and the result is used later without a null check. When line 047 never registered that ID, the lookup returns null and the later use blows up. The Javadoc even admits the NullPointerException is not wrapped. I'll check for null right after the lookup and throw a ParseException that names the missing ID and points at line 047. Doing this at the lookup, rather than catching NPE further out, keeps the message precise. The method already declares ParseException, so the check fits the existing contract. I'll reword the Javadoc to describe the new behavior.

In dadosAutorizacaoXML every loop pass calls obj.setPermitidos(new PermissaoDownload()) and only then adds one CNPJ/CPF. Any earlier entries are discarded, and that is the bug. I'll create the PermissaoDownload only when getPermitidos() returns null, then append to its list. Multiple 054 lines, and multiple tokens on one line, will then accumulate. I still need to check whether obj is a fresh object per CT-e, so entries don't leak between documents.

Tests should cover three cases: an unknown ID on line 048 yields a ParseException whose message names that ID; two 054 lines keep both CNPJ/CPF values in order; and a single 054 line still works.